The tab change listener for the JuShouAct screen uses generic parameter names like paramJuShouAct and paramString. These hide what the values mean, so the "+" tab handling is harder to read and review. The names should describe the activity and the tab id, and behaviour must stay exactly the same.

TabChangeListener holds a reference to JuShouAct and reacts to tab switches. When the selected tab's id is "+" and the activity already has a non-empty currentTab, it flips plusToggled, sends the tab host back to currentTab and opens the menu button. Any other id is stored as currentTab. The logic is fine. The trouble is that paramJuShouAct and paramString say nothing about their roles, and paramString is really the tab tag.

I'll rename them to act and tabId; act matches the constructor parameter name I'm using in MenuToggleListener. I'm leaving the field names, the order of the conditions and the "+" sentinel as they are so the rename cannot change behaviour. Both names are local to this class, so no callers need updating. A test could check that selecting "+" with a current tab restores that tab and toggles plusToggled, and that selecting any other tab updates currentTab.